The "open Bennu" action in the keychain screen tries to launch the installed Bennu app by package name. When the app is not installed this does nothing useful. Instead, the action should take users to the app's Play Store listing, so they can always reach it.

Right now `openBennuApp()` in `KeychainActivity` calls `KtExtensionsKt.launchApp(this, "com.bradalia.bennu")`. That only works if the package is present on the device. I'd rather the button send people to the store listing, which works whether or not Bennu is installed. The review-prompt dialog probably already has `AppReviewPromptDialogKt.openPlayStoreListing`, which opens a Play Store page from an activity. Reusing it seems better than adding install checks or fallbacks around `launchApp`. Once the call is swapped, the `KtExtensionsKt` import becomes unused and can go.

I still need to look at which package `openPlayStoreListing` targets. If it opens the listing for the current app rather than Bennu, the button would land on the wrong page, and the helper might need a package parameter. I also need to check how it behaves when the Play Store is missing, for example whether it falls back to a browser. A test should confirm that `openBennuApp()` fires the intended store intent.